Two copies of the same block can arrive at the same moment and both end up in the sorted broadcast queue. The duplicate check should hold even when pushes come in concurrently, so that a block is queued at most once and later processing does not see doubles.

Right now the push path checks `bbq.containsKey(getBlockSortingString(decodedBlock))` outside `QUEUE_LOCK`, and only then enters the synchronized block to `put` the block and record its arrival time. That is a check-then-act race. Two threads carrying the same block can both pass the check before either one inserts. The second `put` then replaces the first entry under the same key, and the arrival-time bookkeeping that follows probably runs twice for one block. Making `bbq` a concurrent map would not help, because the problem is that the check and the insert are separate steps, not that either step alone is unsafe.

The smallest fix is to move the check inside the existing `synchronized (QUEUE_LOCK)` section. The early `return` still prints the same "ERROR -------- DUPLICATED block" message and still exits before anything is stored. A `return` inside the synchronized block releases the lock normally. A test should push one block from several threads at once and assert that it appears in the queue exactly once and gets a single arrival-time entry.